SDKConfig.configUpdate never checks for H5/RN resource updates. It always reports failure, so apps stay on their bundled resources and miss newer packages and app updates. It should actually query the update server, download and apply newer resources, and report back to the listener.

Right now configUpdate only calls listener.onUpdateFail() when a listener is given. Nothing is ever requested, so newer H5/RN modules and newer app builds never reach users. The updater already exists: UpdateResUtil asks the server for the app's newest modules, downloads and unpacks the newer packages, notifies an IResUpdateListener, and shows the update dialog for a newer app. So I want configUpdate to hand off to it rather than reimplement any of that. I will pass the listener through, set the application id from context.getPackageName(), and call updateNetResource().

The catch is the server address. GSBaseConfigManager.BASE_UPDATE_SERVER may be null when the host app has not configured it. I only fill in a default host in that case, so a host the app has configured is kept. UpdateResUtil exposes its singleton only as a Kotlin companion property, so I need a Java-callable instanceOf() accessor there. A null listener will now reach setUpdateListener, so I should check that UpdateResUtil tolerates it, probably yes. A test should pin down three things: a preset server value is not overwritten, a null value gets the default, and the package name is what gets sent as the application id.